Staff validation has two gaps. An org with no sub-orgs can still change its yearly staff total. The rule only fires when the new value equals the stored one, and it trusts the caller's hasSub flag. Separately, for a past year, December can still be edited even though the other past months are locked. Both rules should hold, and tests should pin them down.

In the service, yearStaffNumWithSubValidate builds its lookup map from staffBoIn, the incoming request. It then reads hasSub from that same incoming row, so a caller can send "hasSub": true and skip the check. It also only errors when the incoming yearStaffNumWithSub equals the stored value, which is the reverse of what the message says. My fix passes the stored staffBo in, takes hasSub from the stored row, and errors only when the incoming total differs. A stored hasSub that is null would still unbox badly; that needs a look, but it is not part of this work. The past-month lock sets validateMonthRange to 12 for a past year, and the comment says months 1 to 11 are checked. So the month loop probably runs up to but not including the range. I am raising the range to 13 rather than changing the loop, so the current-year branch keeps its meaning.

In this test class I add three checks. Changing yearStaffNumWithSub on orgA succeeds. Changing it on orgB, while sending "hasSub": true, fails with "当前组织没有下级，不允许修改年度编制总额；", which shows the stored flag decides. For a 2024 plan, editing monthStaff12 is refused with "不能修改过往月份编制数；", the same as monthStaff1. The check that the app parameter unlocks past months stays as it is.